The user settings screen is hard to maintain. Its fields are misspelled ("setttingLayout", "btnSettringW" and the like), and it depends on bare literals that other screens have to match by hand. These include the Facebook token-cache keys "UserId" and "UserName", the Twitter request code 9002, the GCM broadcast action and its "Registered" message, and a placeholder GCM sender ID string. If one screen changes a value and the others do not, things break without any warning.

I want consistent names and a single shared definition for each of these values, so the settings, login and issue-view screens stay in agreement. GCM registration should use the app's real sender ID, not a placeholder. Everything else should behave as it does now.

Right now the settings fragment finds its views and keeps them in fields with typo names: `setttingLayout`, and `btnSettringW`, `btnSettringF`, `btnSettringT` and `btnSettringG`, plus a matching listener for each button. It also works through several literals that other classes must agree with:
- It reads and writes the Facebook token cache under "UserId" and "UserName".
- It starts `TwitterActivity` with request code 9002 and checks for 9002 in `onActivityResult`.
- It registers its receiver for the action "com.valderia.nopaper.DISPLAY_MESSAGE" and compares the "message" extra to "Registered".
- It calls `GCMRegistrar.register` with the placeholder "YOUR_GCM_SENDER_ID".

That last call is more than untidy. Registration can't work with a placeholder sender, so it has to use the same sender ID the GCM service uses.

The problem is the duplication. `UserLoginFragment` also uses 9002, and it uses 9001 for the register flow. `IssueViewActivity` reads "UserId" from the same token cache. The broadcast action and the "Registered" text have to match what the GCM intent service sends. Every copy can drift from the others.

I'll put the token-cache keys and request codes in `SystemMethod`, as `CACHE_USER_ID_KEY`, `CACHE_USER_NAME_KEY`, `TWITTER_LOGIN_REQUESTCODE` and `USER_REGISTER_REQUESTCODE`. `SystemMethod` is already the shared helper every screen imports, so these belong there. The GCM values fit better on `GCMIntentService`, the class that broadcasts them: `FILTER_ACTION`, `EXTRA_MESSAGE`, `REGISTERED` and `SENDER_ID`. I still need to check that the service uses these same constants when it sends its broadcast. Otherwise the receiver here only looks consistent. The request codes are used as `case` labels, so they have to be compile-time constants (static final ints).

The renames cover only Java identifiers. The layout resource id `R.id.setttingLayout` keeps its spelling, because changing it means editing the XML, and that is outside this work. The same goes for string resources such as `gcm_stting1`. While I'm in here I'll make four small cleanups. `oParams1` becomes `oHeadBgParams`, to match the login fragment. The receiver's local `oBundel` becomes `oBundle`. The cast on `getParcelableExtra("UserInfo")` goes, since the generic return makes it unnecessary. The bind task's `doInBackground` can return the `bindSocial` result directly instead of storing it in a local first.

The constants have to keep the old values, or existing installs break:
- `CACHE_USER_ID_KEY` must still equal "UserId", or a user who already linked Facebook will look unbound after the update.
- The request codes must keep their current values, and the two must stay different from each other. `UserLoginFragment` tells the register result apart from the Twitter result by request code.
- `FILTER_ACTION` must match whatever action the service broadcasts. If it doesn't, the GCM button stays disabled after a tap, because the receiver is the only place that re-enables it.

The other changes that go with this: `UserLoginFragment` switches to the shared request-code constants and drops its stray double semicolons, and `IssueViewActivity` reads the Facebook id through the shared key.

For tests, I'd check that the cache-key constants resolve to "UserId" and "UserName", so an existing cache still loads. I'd also check that the Twitter and register request codes keep their current values and differ. A receiver test can send an intent with `FILTER_ACTION` and the `REGISTERED` message and confirm the GCM button shows `gcm_stting2` and is enabled again. Any other message should put it back to `gcm_stting1`. Last, a check that `register` gets `GCMIntentService.SENDER_ID` would catch the placeholder if it ever comes back.